The screen action classes in app.ui.screens type their callbacks with unclear local names: u2.a_2 for no-argument actions, u2.l_2 for one-argument actions, and h2.c_2 for "any function". The standard Kotlin function interfaces describe these roles, and readers and callers recognise them. The callbacks should be typed that way so the code reads clearly and lines up with the Kotlin function types it already uses.

CustomerEditAction implements u2.a_2 and stores its callback as h2.c_2. In kind 0 it casts the callback to u2.l_2 to pass the edited name, and only when customerState reads as true. The cast shows the real roles: u2.a_2 is a zero-argument function, u2.l_2 is a one-argument function, and h2.c_2 is their common supertype. So I map them to Function0, Function1, and kotlin.Function. I keep the callback field as the broad Function rather than narrowing it to Function1, because other kinds of this action may cast it differently. Narrowing could break those branches. The kind 0 cast becomes Function1, and the behaviour stays the same.

The same mapping has to be applied across the sibling classes so the casts stay consistent. CustomerComposable, MeetingDetailContent, SectionContent and TodoMeetingIdAction all need it, plus probably others. Mixed use left behind in casts would fail with a ClassCastException at runtime, not at compile time. A test should check that kind 0 calls the callback with textState's value only when the flag is true, and that it always flips the flag.